View-model constructors disagree on which host type they accept. RateTripState takes a ModelHost from a package outside app.binding, SettingsModel takes app.binding.ModelHost, and CaltaLiaViewModel takes ViewModelHost. All view models should accept one shared view-source type so callers can build any of them the same way.

Today RateTripState's constructor takes a ModelHost<RateTripView> imported from binding, not from app.binding where ViewModelBinding and ViewPresenter live. It hands that straight to super(component) and then builds its bindings, such as exitClicks from RateTripView::getToolbar and showDetailsClicks from RateTripView::getToolbarRightButton. Sibling view models use app.binding.ModelHost or app.binding.ViewModelHost for the same job. Why the binding package exists apart from app.binding is unclear, but having three names for one idea means the base classes and call sites can't be written against a single type.

I'm switching all of them to app.binding.ViewSource rather than picking one of the existing hosts. Neither of those names fits all three cases, and the binding-package one is the odd one out. Only the parameter type and import change here. The binding setup stays as it is. I still need to check that the ViewModel and PanelView super constructors accept ViewSource, and update every caller that builds RateTripState. A test should construct RateTripState from a ViewSource and confirm that each binding still attaches to its getter.